The adapter for the merchandise discount list has redundant casts that the IDE and lint flag. One is a `(View)` around `findViewById`, which already returns a View. Another casts each child row to `Donation`, with a comment warning that the cast can throw, even though the child rows are already typed. This noise hides real warnings and misleads readers about a risk that does not exist. The adapter should read cleanly, with no change in behaviour.

In the group and child view builders, `holder.bottomView` and `childHolder.divider` are assigned from `findViewById` through a `(View)` cast. That cast does nothing, because the result already is a View. The other casts there (TextView, ImageView, RelativeLayout, LinearLayout) do narrow the type, so they stay. In the child builder, `discount.getChildRows().get(childPosition)` is cast to `Donation`, and the comment above it claims every child row must be a Donation or the cast throws. The cleanup relies on `getChildRows()` returning a list typed to Donation, so the cast and half the comment are stale. I'll check that signature before dropping the cast, since the assignment only compiles without a cast if the element type is Donation or narrower.

I'll keep the part of the comment that still holds: a null gift returns the recycled `convertView` unchanged. The null check and the early return stay exactly as they are. The last-gift divider logic isn't touched. This is a compile-time-only cleanup with no runtime effect, so the existing behaviour of group and child rendering is what needs confirming. That means the group header, divider visibility on the last child, and a null child row. The same redundant-cast pattern turns up elsewhere, in callback constructions, fragment map lookups, an activity cast and a double widening, so I'm sweeping those together for consistency.